The content lambdas use misleading names. The composer parameter is cast into a local named after an activity (menuActivity), and the activities' SoundPlayer field is called lifecycleHelper. Readers misjudge what these objects are. Rename them to match their roles, with no change in behaviour.

Today MenuContent.invoke takes an Object named composer, casts it to UiComposer, and stores it in a local called menuActivity. That local is then used for getSkipping, skipToGroupEnd and d0.m_2.wrap, which makes a composer look like an activity. It also reads this.activity.lifecycleHelper, which is actually a SoundPlayer that is passed into AppNavHost. MainContent and SplashContent have the same confusion. Splash has an extra splashActivity2 local that holds the real activity.

I'll rename the parameter to composerArg so the cast local can be called composer. I'll also rename the SoundPlayer field to soundPlayer in MainActivity and MenuActivity, and update every reader, including the onDestroy release paths. The call order, the 4680 argument and the skip condition all stay the same. Other code that reads lifecycleHelper still needs a search before the rename. A test should check that AppNavHost still receives the activity's SoundPlayer and that the pool is released on destroy.